The print job list screen still builds its adapter rows on the holder class named ItemHolder. The new install and notification list screens all use ViewHolder, and the print setting screen is moving over to it as well. This leaves two names for the same role, which makes the row code harder to share and read. The print job list should use the same holder type, with no change in how its rows look or behave.

In PrintJobListFragment, each AdapterItem creates its row by inflating a layout into a new ItemHolder. Its bind method takes that ItemHolder and reads child views through holder.view(id). There are two such items. One is the header row, which shows the device display name from params.printerInfo.devices[0]. The other is the per-job row, which keeps an index taken from position[0] and fills an icon, a title and a subtitle. Both depend on the holder only through the constructor, itemView and view(id).

Other code now builds rows on ViewHolder. The new install and notification fragments use it with the same itemView and view(id) calls, and PrintSettingFragment is switching to it in the same way. So the right step is to replace ItemHolder with ViewHolder in this file too: the import, both onCreateViewHolder return types and constructors, and both bind signatures. An adapter or wrapper that keeps both names would leave the split in place. The override only compiles if AdapterItem itself declares ViewHolder in its methods. That probably changes along with this, and I still need to check it and any other callers of ItemHolder that remain.

No layout ids, view ids or binding logic change. The same layouts are inflated and the same views are filled. A check should show that the print job list still draws the header and each job row with the same text and icon, and that the module compiles with no ItemHolder references left.